When I pick a new colour in the drawing area's colour dialog while a painted shape is selected, the shape keeps its old colour. Only shapes drawn afterwards use the new colour. The colour should apply to the selected shape at once. Separately, counting pages across and down should not fail when a page width or length is zero, wherever that count is made.

Today the colour-chooser handler only stores the chosen colour in gesetzteFarbe when the dialog is not cancelled. Nothing updates a shape that is already marked, so the user has to redraw it to recolour it. The file already has paintStilAendern, which, going by its name, probably pushes the current style onto a marked painted shape. I'll call it right after gesetzteFarbe is set. I'd rather reuse that routine than write colour-specific code in the dialog handler, because then the colour change follows the same path as other style changes. It still needs a check that it does nothing harmful when no shape is marked, and that it triggers a repaint. A cancelled dialog must stay a no-op.

The page count is also computed in two places. The method that rebuilds the image after a resize computes seitenAnzahlBreit and seitenAnzahlHoch inline and guards the divisor with Math.max(1, …). seitenZaehlen does the same ceiling division without that guard, so a zero seitenBreite or seitenLaenge would throw. I'll put the guard into seitenZaehlen and have the resize path call it, so there is one formula. Tests should cover three things. First, choosing a colour with a shape marked recolours that shape. Second, a page size of zero gives a count of at least 1 with no exception. Third, exact multiples of the page size do not round up.